Rotating the login screen to landscape closes it. When the system recreates the activity for a configuration change, the old instance's destruction ends up finishing the activity, and the freshly created instance goes away with it. The login screen should survive rotation and stay open.

In KtxActivityLifecycleCallbacks, onActivityDestroyed calls activity.finish() whenever the destroyed activity is not already finishing. The intent is that a destroyed activity is always finished exactly once. A configuration change also destroys the old instance without finishing it, though. So the callback finishes it, and the recreated instance, per the symptom, probably closes along with it. The fix is to also skip finish when activity.isChangingConfigurations is true. I'll extend the comment to say why. Removing the activity from activityList afterwards still happens in every case, so the list never keeps the destroyed instance.

I'll add a Robolectric test in LoginActivityTest. It builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps the portrait instance. It then switches qualifiers to "+land" through RuntimeEnvironment and calls controller.configurationChange(). Finally it asserts that neither the old instance nor the new controller.get() is finishing.